The home video list can crash when a card gains focus while its position is unresolved, for example during a list update or just after the item is removed. In that case match-begin tracking should be skipped, while focus styling keeps working and the app stays up.

In the focus-change handler of the video view holder, when a card gains focus I read getAdapterPosition() and index straight into items to get the HomeItemBean for SAMatchAction.trackMatchBegin. The comment explains that the position is read at focus time so the tracked item matches the list after diff moves. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is being removed or a layout pass has not yet settled after a data change. items.get(-1) then throws and takes the app down.

I keep reading the position at focus time and wrap only the lookup and the tracking call in a check against NO_POSITION. The visual focus handling before it still runs. Binding the cid at bind time would bring back the stale-item problem the comment warns about. A test should focus a holder whose adapter position is NO_POSITION and confirm there is no exception and no tracking call. It should also confirm that a valid position still tracks the cid of the current item.